Coroutine launches in SelectionActionsLambda, and in many similar lambda classes across the project, go through a local `scopes.Builders.launch` helper. It takes nulls plus a bitmask argument of 3 for the default context and start. Launches should call the kotlinx.coroutines builder directly with explicit defaults, so the intent is readable and stops depending on that helper.

Today SelectionActionsLambda wraps the incoming BridgeEvent in a ContinuationTask. It then calls `Builders.launch(scope, null, null, task, 3)` and returns Unit. The trailing 3 probably marks the first two parameters as absent, so the helper fills in its defaults: no extra context and the default start mode. Nobody reading the call can tell that without opening `scopes.Builders`. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the defaults the nulls and the mask probably selected, so behaviour should stay the same. The task still launches in `scope`, and Unit is still returned right away.

The same replacement applies in every file that imports `scopes.Builders`. Where a file also used `Builders.cancel`, that call moves to `JobKt.cancel`. When the call sites are done, I still need to check whether anything else uses `scopes.Builders`. A test should confirm that invoking the lambda starts the ContinuationTask in the given scope and returns Unit.INSTANCE without waiting for it.